Adapters and dialogs each call the status-bar padding helper in ViewUtils by a different name (adjustLayout, fitToActivity, applyStatusBarPadding). Adapter refresh code also calls an unclear `d.a()` instead of the standard RecyclerView notification. The same operations should use one consistent, readable name so the code is easier to maintain.

In SelectTitleAdapter, onCreateViewHolder pads each inflated row through ViewUtils.adjustLayout, casting the context to Activity. Other adapters and CommonDialog make the same call under other names, and HomeFragment uses setStatusBarPadding. I'm settling on setStatusBarPadding because it says what the helper does, and renaming every caller to it. That also means checking each remaining call site in the project. The Activity cast stays as it is, so these adapters still need an Activity context.

refresh() calls `this.d.a()` and `adapter.d.a()` on every SelectListFragment. The meaning of that field and method is unclear, so I'm replacing them with notifyDataSetChanged(), which is the standard way to redraw a RecyclerView. The loop still casts every fragment in fragmentManager to SelectListFragment and throws on any other type. I'm leaving that behaviour alone here. A test should pin down that refresh() triggers a data-set-changed notification on this adapter and on each child list adapter.